The promoter screen code uses names that hide what values mean. The click handler holds the clicked view's id in a variable called idx. The share code passed to the share dialog is called title. The typed code is held in s. Elsewhere, mode is set and compared with bare 0 and 1. Rename these so the code reads clearly, with no change in behaviour.

In PromoterActivity.onClick, the clicked view's id goes into a local named idx. That reads like a list index, not a view id. The id is compared against ids looked up by name through ImageViewTarget.getViewId. I rename it to id and leave each branch and each lookup name exactly as it is. That matters because the comment says those names must match the layout ids. The confirm branch already compares mode against MODE_PROMOTER and MODE_CODE. When mode is neither, the click still does nothing, as the comment says.

The same cleanup reaches the helper classes. ExpandCodeThread and the 1002 share case call the share code title. ExpandUserThread calls the typed code s. ExpandUserThread and MessageHandler set and compare mode with literals 1 and 0. I use expandCode for both codes. I also swap the literals for PromoterActivity.MODE_CODE and MODE_PROMOTER, which keeps every mode assignment in line with what onClick tests. This only holds if those constants really equal 1 and 0, so I check their definitions. Nothing here should change behaviour.